SessionStatusQuery, like the other GraphQL query classes here, implements the unclearly named interface `c8.m0`. Client code that expects the standard Apollo Query type cannot take it as a query. It should be typed as an ordinary Apollo Query so it fits that API directly.

SessionStatusQuery currently implements `m0<SessionStatusQuery.Data>`, imported from `c8`. It overrides `document()` and `name()` the way an Apollo operation does, but its supertype is not Apollo's own Query. The same pattern runs through the sibling query classes, which use `m0` directly, the alias `Operation`, or `GraphQLQuery`. The cleanest fix is to declare `com.apollographql.apollo3.api.Query<SessionStatusQuery.Data>` as the supertype and drop the now-unused `c8.m0` import. I keep the fully qualified name so it cannot clash with anything in the `c8` imports.

I still need to check that the overrides, and the other `c8` types still imported here (the adapter, data, and compiled-field types), match what Apollo's Query expects. Otherwise the class will not compile against the new supertype. The other query classes are probably worth converting in the same pass for consistency. A test should pin down that a SessionStatusQuery instance is accepted as an Apollo Query and still reports the same name and document.